When a Tag goes through a Parcel, its layer count is lost and it always comes back visible, even if it was hidden. Hidden tags reappear, and layer information disappears after things like configuration changes or passing tags between components. Both values should survive parceling.

Right now the Parcel constructor starts by setting defaults, including visible = true and a CIRCLE shape type. It then reads fields in writeToParcel's order, ending with shapeAreaInUnit. The comment says plainly that layers is not parceled and that visible always comes back true. So any tag hidden by the user, or carrying a non-default layers value, quietly resets after a round trip. The fix is to write layers as an int and visible as a byte in writeToParcel, and read them in the same order in the constructor.

I'm appending both at the end, after shapeAreaInUnit, so the existing field order stays the same and the read and write sides are easy to keep in step. A byte is the usual way to parcel a boolean, since it works on every API level. The early visible = true default can stay, because the read now overwrites it. The comment needs updating so it stops listing layers and visible as unparceled. A test should parcel a tag with visible false and some non-default layers value, unparcel it, and check that both match. It should also check that the existing fields, especially shapeAreaInUnit, still come back right.